The splash screen handles its cached files with hand-written null-init, try and finally blocks and a private close helper. This happens when it reads the saved car-brand list after a failed request, and when it saves a download before recording its ETag. The boilerplate is noisy and easy to get wrong. The stream handling should be simpler and idiomatic, and the behaviour should stay exactly as it is.

Right now `onFailure` declares a null `InputStream`, opens `Constants.CACHE_FILE_CAR_BRAND` inside a try, parses it into `cars`, and closes it in a finally through a private static `close(Closeable)`. That helper swallows and prints any `IOException`. `keep` does the same with a `FileOutputStream`, and it returns early if the write fails, before it looks at the headers for the ETag. Both uses can become try-with-resources. The stream is then scoped to the block and closed automatically, and the `close` helper has no other callers here, so I can drop it. Keeping the helper and only tidying it would leave the null-check dance in place.

There is one subtle difference. With try-with-resources, an exception thrown by `close()` now lands in the same catch. In `onFailure` that still just prints it, since the catch takes any `Exception`. In `keep`, a failing close now hits the `IOException` catch and returns, so the ETag is not stored. Before, the helper swallowed the error and the ETag was saved anyway. That seems acceptable, even preferable, because a file that failed to flush shouldn't get a matching ETag. A test should pin down two things: the cached list still loads when the request fails, and a saved download still records its ETag under the key.